MainActivity repeats itself in two places. The expression that builds and shows the version-update dialog appears twice: once when the version config arrives and once when the "show update" signal fires. The list of the five bottom tab views is also written out twice, once when the tabs are set up and once when a tab is selected. The two copies of each can drift apart, for example if a tab is added or the dialog's arguments change. The goal is for each piece to be defined once, with no change in behaviour for users.

In the activity's setup, `viewModel.versionConfig` is observed and each value builds a `VersionUpdateDialog` with `StringDecoder.decode("", "")` and calls `showPopupWindow()`. The `getShowUpdate()` observer repeats the same construction. It first reads `versionConfig.value` into a local and checks that `show` is true and the config is not null. In the same way, `initTabs` and `selectTab` each build the same `listOf(tvTabHome, tvTabFortyDays, tvTabAirQuality, tvTabCalendar, tvTabInformation)`. The first uses it to attach click listeners by index. The second uses it to colour the selected and normal tabs. The order of that list is what ties a tab index to a view, so two copies are a real risk.

I'll pull the dialog into a small private method that takes a `CheckVersionResponse.Config`, which needs an import of that bean. Both observers then call it. The show-update observer becomes `if (show)` followed by a safe-call `let` on the current value. That keeps the same guard: nothing is shown when `show` is false or the config is still null.

For the tabs, I considered a lazy property but prefer a function that returns the list. It reads `binding` each time, so it can't capture bindings before they exist, and it costs nothing. It also gives the tab order a single home that I can document. The index-based click wiring and the colour loop stay the same, as does hiding the calendar and information tabs when `AdUtils.isAdDisabled()`.

Behaviour should be identical. One thing to keep in mind is that the dialog can still open twice if both the config observer and the show-update observer fire. That is already true today and not something this change addresses. A test should check three things. A non-null config emitted on `versionConfig` shows the dialog. `getShowUpdate()` emitting true with a null config shows nothing. Clicking the tab view at each position selects that index and colours only that tab with `main_tab_selected`.